The group invitation notification is slow to appear when the group's cover image is not already in memory. It only appears after a fallback timeout, so the test has to wait up to a minute. The cover should be fetched and the notification shown promptly, and the test should expect that.

Right now getGroupCoverImageBitmapOrDefault calls groupCover.getFormat(440) as its cache lookup. On a miss, that call probably kicks off a download with no listener attached. The refresh that follows asks for the same uri, is treated as a duplicate and dropped, and the Single never gets a bitmap until its timeout falls back to the default. The test comment puts that timeout at 30 s, which is why GroupJobsTest waits 60000 ms. Instead of coordinating the two requests, I'll make the lookup side-effect free. It will read only the memory cache, ModelObject.cacheManager.imageCache.getBitmap, for groupCover.getUriForFormat(440). The later refresh then becomes the sole download and delivers its result.

A memory hit still returns Single.just(bitmap) without change. Other callers of getFormat are left untouched. In the test I'll drop the explanatory comment and tighten the runUntil bound to 20000 ms, well under the 30 s fallback. Passing then shows that the notification comes from the real download path, not the timeout. The assertions on the "alice invited you to join Knitters" text and the accept action stay the same.